The equalizer screen test cannot check the bass knob properly under Robolectric. The fake audio effects report no bass boost support, and when a strength has never been set they answer it in the wrong width. So the bass knob does not behave as it does on a phone, and the check that dragging to the last mark gives full strength cannot be trusted. The test setup should make the playback session's effects look like a real phone's: a sensible equalizer level range, bass boost supported, and known starting strengths. That way the knob tests exercise real behaviour.

Right now the setup of EqualizerActivityTest installs the playback device and binds the music service. It then fixes one Robolectric gap: it reaches the Equalizer that EqualizerEffect holds, through a reflective field read in sessionEqualizer(). It calls AudioEffect's hidden setParameter(byte[], byte[]) with PARAM_LEVEL_RANGE to give it a -1500..1500 range in place of 0..0. Nothing is done for the other effects the service holds, so the bass boost keeps Robolectric's defaults.

Those defaults are the problem for the bass knob test. The fake bass boost does not report strength support, so isBassSupported() on the player effects probably comes back false, and the bassController may end up disabled. Also, reading a strength that was never written comes back in the wrong width, so the starting value the screen shows cannot be relied on. The test that drags the knob to its last mark at 45 degrees and expects full strength is therefore not testing what a phone would do.

The fix I want stays inside the test and follows the pattern the level-range fix already uses. I will generalise the field lookup into effect(String), which returns the named AudioEffect from EqualizerEffect, and keep sessionEqualizer() as a thin cast over it. I will also pull the reflective call into setParameter(effect, param, v1, v2), which packs a 4-byte param id and two shorts in native byte order. Then the equalizer gets its level range as before, and the "bassBoost" field gets BassBoost.PARAM_STRENGTH_SUPPORTED set to 1. Writing a custom shadow would be heavier and would split the fake setup across files, whereas the hidden setParameter path already works here.

Some edge cases to watch. The supported flag is packed as the shorts 1 and 0 into four bytes. In native order on a little-endian host, that reads back as the value 1 whether the effect reads a short or an int, so it should work on the usual test machines. For the width problem, I will not touch how strengths are read. Instead I will write known values first, calling setBassStrength((short) 0) and setVirtualizerStrength((short) 0) on the player effects. That must happen before the activity is built so the knobs start from zero. The field name "bassBoost" has to match the real field in EqualizerEffect, or effect() will throw, so I still need to check that. The effects must also be configured before playList and before the screen reads support.

The test itself should pin down that the bass knob is enabled when bass is supported, and that a drag to its last mark sets full strength. While I confirm the new setup takes effect, I will print the knob's enabled state, the reported bass support and the knob width just before the drag. A zero width or a disabled knob would explain a failing drag, and I will drop the print once the values look right.